The profile screen passes RaceSheetContent several pieces of state: the message shown while no profile is loaded, the viewer's user id, the profile's runs, whether the runs failed to load, and the run cards' subtitle. ProfileViewModel does not expose these as readable flows today. The view model should publish them, backed by the state its loaders already update, so the profile screen can render from one consistent source.

ProfileViewModel already holds error, feedState and friendsState. Its constructor sets up feedFlow and searchFlow, then launches LoadProfileJob2 and RefreshJob in viewModelScope. Nothing exposes that state under the roles the screen needs. The screen wants a loading-time message (the load error, or a spinner when there is none), the viewer's id so it can tell which profile and which runs are mine, the runs themselves, a could-not-load flag, and a subtitle. I want to hand it flows it can collect without touching the loaders.

I will not create parallel flows that the loaders would also have to write. Instead I will make loading, message and runs point at the same instances as error, feedState and friendsState, so every update the loaders make reaches the screen directly. These assignments must come after the backing fields are set and before the two jobs start, or the screen could read null. The could-not-load flag and the subtitle have no backing state yet. They get fresh MutableStateFlows starting at false and null, which matches "no failure" and "no subtitle". I will put a comment on the fields saying what each read means.

A test should check three things: the three aliases are the same objects as their backing flows, stats starts false, and likes starts null. ProfileScreenKt's argument order to RaceSheetContent still needs a look against these roles.